Sending a student's performance history over WhatsApp fails whenever an entry's total rating is a decimal such as "14.5". NewPerformance stores totals in that form, so the parse throws before anything is sent. The summary should add up decimal totals and still send the message with a "Final Result" line, rather than failing.

Right now the loop over PASListModels keeps an int p for the maximum, adding 20 per entry, and an int t for the achieved total. It feeds each getTotalRating() through Integer.parseInt. A total like "14.5" makes that throw, so the message is never built and nothing reaches WhatsApp. I plan to make t a double and use Double.parseDouble. That accepts both whole and decimal strings, and p can stay an int because the per-entry maximum is always 20.

A side effect is that t now prints with a decimal. Three entries rated 15, 18 and 12 give "Final Result : 45.0/60", and an empty list gives "0.0/0". I accept that and update the comment to say so, rather than adding formatting. A non-numeric or null total would still throw. A test should pin the "45.0/60" and "0.0/0" outputs and check that a "14.5" entry is summed correctly.